The chat message list binder and the chat screen refer to three small callback classes whose names carry unexplained numeric suffixes. One resets the flickering highlight, one handles taps on video messages, and one opens the read-status dialog. The numbers say nothing about what the classes do, so the binder's many view-type branches are hard to read and search. These classes should have descriptive names that state their purpose, and every caller should use those names. Flicker reset, video tap and read-status behaviour must stay exactly the same.

The binder's job is to fill each chat row according to its view type. Nearly every branch starts the same way: it calls `binding.vFlicker.generateFlicker` with `viewStates.flickerItemPosition` and the holder's `bindingAdapterPosition`, and passes `ResetFlickerAction35(this)` as `onAnimationEnd`. The two video branches pass `VideoClickListener36(adapter, chatRecord, holder)` as `viewVideo`. The reply/rich-text branch passes `ShowReadStatus16(chatRecord, activity)` as `onUnreadClick`. Near these sit callbacks with plain names, such as `ChatRecordLongClick`, `ImagePreviewClick` and `ImagePreviewIndexClick`. Against those, the suffixed names stand out, and why they have those numbers is unclear.

Each of the three classes does one specific thing. `ResetFlickerAction35` calls `setFlickerItemPosition(-1)` on the activity's view states, so no item flickers. `VideoClickListener36` toggles the row's checked state when the adapter is in toggle mode. Otherwise it routes to the video browse activity. `ShowReadStatus16` calls `showReadStatusDialog` with the tab text, a fixed 0 and the record's `msgId`. The numbers add nothing, so I drop them. I name each class for what it does: `ResetFlickerAction`, `VideoClickListener` and `ShowReadStatusClick`. The last one gets a "Click" ending because it is an `(String) -> Unit` click handler. That matches `ImagePreviewClick`, and a bare `ShowReadStatus` would read like a state or a dialog.

There are two ways to do this. I could rename the classes and every call site, or I could keep the old names as typealiases or deprecated wrappers. No public API seems to depend on these names. `ShowReadStatus16` is `internal`, and the other two are UI callbacks. Aliases would keep the meaningless names alive, so a plain rename is cleaner. I also move each class's file so the file name matches the new class name. I keep the constructors, the function types and the bodies as they are, so runtime behaviour cannot change.

The flicker reset appears in about two dozen branches, so I have to replace every one. One missed reference would break the build. I also considered pulling the repeated `generateFlicker` block into a helper. That is a separate refactor, though, and it would make this rename harder to review, so I leave the structure alone. `LongClickListener36` is still used in one video branch. I keep this pass to the three classes above and leave that one as it is for now.

Outside the binder, `ChatMsgActivity.selectChatRecord` builds `ResetFlickerAction35(this)` and invokes it when the long-press menu closes. That call has to use the new name. I still need to search the whole project for any other references to the three old names, including imports, other binders and tests. Kotlin import lines end in the class's simple name, so every import line for these classes has to change as well.

Since behaviour should not change, compiling cleanly is the first check. Tests should still pin down what each callback does. Invoking `ResetFlickerAction` should set the flicker position to -1. `VideoClickListener` should toggle the row's checked state when the adapter is in toggle mode and open the video browser otherwise. `ShowReadStatusClick` should pass the tab text, 0 and the record's `msgId` to `showReadStatusDialog`. Existing tests that mention the old names need the same rename.